The coordinate helpers used when placing zombies are misnamed: the function that turns a lane index into a vertical position is called columnX, and other helper names swap X/Y and row/column the same way. Placement code reads backwards and invites mistakes. Names should describe what each value actually is.

In ActorSprite, when cooldown is -1 or posX falls below 110, the zombie is moved to a random spot: posX becomes 110 plus a random offset under 210, and posY comes from WaveSpawner.columnX(rnd % 5). That helper returns 30 + col * 36, which is a lane's vertical position, so the name says "column X" while it produces a row Y. randomLaneY has the same mix-up, since its value goes into posX. GridMath.columnOf and rowOf are called with the opposite axes in several places, including BattleEffect and PlantDefenseGame. Each call is consistent with how the helpers behave, so this is a naming problem and nothing computes wrong values today.

I am renaming rather than swapping arguments or reworking the math, so behaviour stays identical. In this file I only swap both reset sites to rowY. The other callers have to move together: BattleScreen, the RulesTest zombie helper, BattleEffect, and the GridMath call sites in PlantDefenseGame. In WaveSpawner the same cleanup renames stepCount/currentWaveId to wavesSent/waveCount and the sort helper to sortByY. The existing tests are enough; they should still place zombies in the same lanes.